In CgiRequest, the size of the zero-byte prefix on CGI responses is written as a bare literal 5 in two separate methods. If the header layout ever changes, the prefix size has to stay the same in both places, and right now nothing ties them together.

Two methods in CgiRequest use the literal 5 for the prefix size. getZeroPrefixSize returns it. hasZeroPrefix keeps it in a local zeroSize, checks that the data is longer than that, and then checks that each of the first zeroSize bytes is zero. Nothing links the two values, so a later edit could change one and not the other. Then getZeroPrefixSize would report a prefix length that hasZeroPrefix does not check. I'll replace both uses with the single class constant HEADER_ZERO_SIZE.

I can't tell from here whether HEADER_ZERO_SIZE is already declared in this class or in Request. I need to check, and if it isn't declared I need to declare it with the value 5. Behaviour should not change: the strict greater-than test stays as it is, so data of exactly 5 bytes still returns false. A test should pin three cases: getZeroPrefixSize equals the constant, five leading zeros followed by payload return true, and a non-zero byte inside the prefix returns false.